This test in RemoveBackgroundActivityTest picks a photo through the image picker and can become flaky when other tests run earlier in the same process. A stale thumbnail from an earlier test can show up in place of the freshly added image. The test should see only its own gallery's images, whatever runs before it.

The test grants the storage permission, installs TestMediaStore and adds one magenta 40×30 image to the "Camera" album. It then builds ImagePickerActivity. The test media store numbers its images starting from 1 in each test, so the content URI this test gets probably matches a URI an earlier test used for a different image. Coil's image loader is tied to the application, and its memory cache survives from one test to the next. A lookup keyed on that reused URI can therefore return an old bitmap instead of decoding the new one.

Changing the numbering in TestMediaStore to be unique across tests would also work, but that touches shared fixture code. Clearing the cache treats the real cause, which is cached state that outlives a test. So I clear `Coil.imageLoader(app).getMemoryCache()` after installing the store and before adding the photo, and I add a comment explaining why. The cache may be null if it was turned off, and that still needs a check. Other picker tests that use the loader probably need the same reset.